Our user profile API interface, and the other request interfaces next to it, describe their endpoints with annotations named l_2 and b from the r.b0 package. Nobody reading these interfaces can tell that they declare POST requests to user.aspx with named form fields, and the same unclear names run through the device, report, nearby, account, note, rank and order APIs. Please have these interfaces declare their requests with the HTTP library's own annotations, so they read like ordinary Retrofit definitions. Every endpoint, field name and signature must stay exactly as it is.

Each method in UserProfileApi (queryUserByTouid, updateNick, updateFaceUrl, updateProfile, changePassword, updateRegion, updateBirthday, updateHeightWeight, updateGenderWeight and updateHeight) is marked @l_2(value = "user.aspx"). Each parameter carries @b with a wire name such as "option", "touid", "nick", "faceurl", "birthday", "gender", "province", "city", "oldpwd", "newpwd", "height" or "weight". Every method returns an rx Observable<String> and also has @MethodMarker and @MessageAnnotation. The comment on updateFaceUrl says every call posts to user.aspx and that the option argument picks the operation. So l_2 evidently means a POST to a relative path, and b means a named form field.

The problem is readability. The names l_2 and b, and the package r.b0, are unclear, so the meaning of each declaration depends on knowing that mapping. I plan to import retrofit2.http.POST and retrofit2.http.Field and use them in place of l_2 and b, with the same value strings. After that the file reads as a standard Retrofit interface, and anyone who knows the library understands it without a lookup table.

I considered a smaller fix: leave the annotations alone and add a Javadoc to the r.b0 types, or explain the mapping in a comment at the top of each interface. That keeps two names for one concept and still forces readers to learn them. Java also has no import aliasing, so I cannot rename them at the import site. Using the library's own annotations directly is the only way the declarations become self-explanatory.

The change must be purely mechanical. The paths stay "user.aspx", and the field strings must not change, including the odd ones, because they are what the server reads. Parameter names like pUrl, puser, genter and pBrithday look like typos but are Java-side only, so I am leaving them alone; renaming them would widen the scope for no behavioural gain. PriradexHost, @MethodMarker, @MessageAnnotation and every return type also stay as they are.

The same pair of annotations appears in DeviceApi, UserReportApi, NearbyApi, UserAccountApi, UserNoteApi and RankApi, so they get the same treatment. UserNoteApi includes the absolute "/user/info/list" path, which must keep its leading slash. OrderApi uses a different annotation, e, from the same package on a "/ec_api/my-orders" call. That maps to GET, with its parameter switching from b to Field. Once nothing imports r.b0.b, r.b0.l_2 or r.b0.e, I need to check whether anything else still uses those types. I also need to check how the request body is configured. Retrofit is strict about where Field parameters may appear: they require form encoding, and a GET such as getMyOrders cannot carry them at all. I should confirm how these interfaces are instantiated and whether that configuration is in place, rather than assume it.

A test should build each interface through the app's Retrofit setup and capture the outgoing request for a few representative methods. For example, updateProfile should produce a POST to user.aspx whose form body contains option, nick, birthday, gender, province and city with the passed values. getNearbyUsers should post its double coordinates as x and y. Capturing the request this way would also expose any method that the library refuses to build, which is exactly the risk with form fields and with the GET endpoint.